In MyEventRefreshTask's result handling, the server reply is held in a local called `object`, which says nothing about what it holds and reads like a JSON object. It should have a name that says it is the raw response text, so the refresh flow is easier to follow and maintain.

In onPostExecute, the Object result is cast to a String and stored as `object`. That value is passed to super.onPostExecute, checked for null to show the network-failure toast and end the pull-to-refresh, and otherwise parsed into a JSONObject called `json`. Having `object` sit right next to `json` is confusing, because the string is the raw body and not a parsed object. I am renaming it to `response`, which is a purely local rename. The cast, the dialog dismissal, the null branch and the login_state handling all keep their behaviour.

The sibling tasks get the same treatment so the names match across the project: MyEventLoadMoreTask holds the same `object` string, and RefreshTask still uses arg0-style parameter names. Nothing can be observed from outside, so no new test is needed. Existing tests of the refresh path, the null-result toast and the session-ending login_state values should still pass unchanged.